The password-change screen uses magic numbers where named values already exist. Toasts are shown with a bare 0 for the duration, and a comment has to explain that 0 means short. The network callback reports its result to the UI handler with literal 3 and 2, and comments have to explain that these are the error and success codes. The screen should read its intent directly from the names it already has. This matters because if the constants ever change, the literals will silently fall out of step. Behaviour, messages and durations must stay exactly as they are.

In the password-change activity the main handler checks msg.what against SAVE_ERROE. If it matches, it shows the server_fail toast. Otherwise it shows modify_success and goes on to update the app's user info. Each toast passes 0 as its duration, and a comment above the first one explains that 0 is Toast.LENGTH_SHORT. The validation branches for password_error and different_password do the same. The modifyUserPassword callback sends handler.sendEmptyMessage(3) on a null response, a null header, or a non-200 code, and sendEmptyMessage(2) on success. Comments there claim that 3 is SAVE_ERROE and 2 is SAVE_OK.

The problem is that the values are duplicated, not broken. The handler compares with the constant SAVE_ERROE, but the sender uses a raw 3. If someone renumbers SAVE_ERROE or SAVE_OK, the two sides drift apart. A failure would then fall into the else branch and show "modify success". The comments also stop being true the moment the numbers change. So I'll use SAVE_ERROE and SAVE_OK at the send sites, and Toast.LENGTH_SHORT for the toasts. The explanatory comments then add nothing and can go. I'll trim the header-check comments to just say what counts as failure and success.

I'm keeping the existing constant names, including the misspelled SAVE_ERROE. Renaming it would touch its declaration and every user, and that isn't the goal here. I'm also not changing the handler's branching, which treats anything that isn't SAVE_ERROE as success. I still need to confirm that SAVE_OK really is 2 and SAVE_ERROE really is 3. If they weren't, this cleanup would change behaviour rather than preserve it. The empty-field branches in between probably already use named values or something else. I'll check whether they still use a literal 0 and fix them the same way if so.

No test should notice a difference. A test would pin down that a null response, a null header and a non-200 code each produce the server_fail toast. It would also check that code 200 produces modify_success and reaches the user-info update. A mismatched old password should give password_error, and mismatched new passwords should give different_password, both before any request is sent.